When a new adjustment draft is opened on the offset sheet, edited and then saved, saving takes an edit lock on the draft. Closing the page does not release that lock, so a lock row stays in bos_datalock. Others then find the draft locked. Closing the page should release every lock the draft took.

Today the close handling in AbstractRptAdjustDraftBasePlugin probably releases only the lock it knew about when the page opened. A new draft has no id at open time, so there is nothing to release then. The lock taken at save time, once the draft has an id, is probably never recorded where the close handling looks for it, so it survives the close. I want the plugin to note the lock taken at the first save of a new draft and release it on close, the same as for an existing draft. I prefer this to releasing locks right after each save, which would drop protection while the page is still open for editing.

The test uses model 1001 and enters two E02 rows, one with 100 at column 9 and the other with 100 at column 10. It then clicks btn_save, invokes actionSave and closes the page. It checks for "保存成功。" and that bos_datalock is missing or empty afterwards. Checking the stored data, not the output, pins down that the lock is really gone.